Several problems show up on the reward popup screen and in the activities that share its ad and gold-saving code. A reward of exactly 100 gold is recorded as a doubling instead of an extra-gold reward. A feed ad with no title or no description crashes the screen. After the bonus has been claimed, the popup can still treat the video as already clicked. Database cursors, the database helper and the reward video ad are left open when the screen closes. The fix should give correct reward types, no crashes, and no leaked resources.

In each of the three places where the popup finishes a bonus, it hides the double button, sets the reward text and then picks `goldKind`. It starts at 7 for doubling and switches to 8 only when `gold > 100`. A grant of exactly 100 therefore falls through to 7, even though 100 is meant to be an extra-coin reward. The related test expects 100 gold to be saved under gold_type 8. I'll change the threshold to `gold > 99` in all three branches; for integer gold, that reads as "100 or more". In the same branches I'll reset `isClickedVideo` to false. A later bonus flow then starts from a clean state and doesn't behave as if the video had already been watched.

The feed-ad rendering reads `ad.getTitle()` and `ad.getDescription()` and compares their lengths straight away. Either can be null from the ad SDK, and `.length()` would then throw. Treating a null as an empty string keeps the "longer text goes in the title slot" rule intact. It also avoids adding a separate branch for a missing field. The same pattern exists in the sibling reward activities, so I'll apply the same guard there.

On resources, one gold query loops over a cursor and never closes it. The method that checks for an existing gold_type 5 record returns early on a hit and also falls through to an insert, and neither path closes the cursor. I'll close it on both paths, before the early return and before the insert. Closing it in one spot after the if/else would miss the return. `onDestroy` already cancels the timer and destroys `mTTAd`. It should also call `onDestory()` on `mRewardVideoAd` when it exists (the SDK method is spelled that way) and close `dbHelper` when it is non-null. The other reward activities also need `dbHelper` closed and their cursors closed in the same way.

Tests should pin down a few things. A 100-gold reward claimed through the double button must land under gold_type 8, not 7. A feed ad with a null title or description must render without crashing. The existing sign-in doubling flow must still record 18 gold correctly, with the extra offered being a multiple of 18 between 18 and 90.